The channel picker code calls several helpers and lambda classes whose names do not match what they do. A "drag handler" builds the channel list content. A focus requester is fetched from a percent-text helper. Restart lambdas are named after unrelated things. Those helpers and classes are being renamed or moved across the module, so the picker needs to point at their new names. Nothing about how the picker renders, focuses or filters should change. The goal is that someone reading the picker can tell from the names what each piece does, and that the module still builds.

Right now the picker reaches helpers and classes by names that mislead. The header row draws its title through `ContributorLabels.drawContributorLabel`. The list composable gets its remembered focus requester from `PercentText.createFocusRequester`. The remembered list content is a `DragHandler` built from entries, currentChannelId, listFocus, searchQuery and onSelectChannel, and it is stored with `composer.k0`. The restart scope of the larger picker composable, the one taking title, groups, activeGroupId, entries and the callbacks, is a `SwitchLambda`. The list composable restarts through `ChannelListLambda` with mode 0. The decoration check reads `DecorationPatterns.decorationRegex`. Other files are renaming these to names that say what they are, so every reference here has to follow.

The new names are `ContributorLabels.ContributorLabel`, `FocusRequesters.remember`, `LazyListLambda` for the list content, `ChannelRowContent` for the picker restart, and `DecorationPatterns.decorationPattern`. One trap is that `SwitchLambda` does not go away. It becomes the name of the class that restarts the list composable, taking (entries, onSelectChannel, searchQuery, changed, 0). So I can't do a blind text replace of `SwitchLambda`. Each site has to be matched by its constructor arguments, or the picker restart would end up wired to the list's restart lambda, or the other way round. I'm only changing the references in this file and leaving the argument lists alone. That keeps the constructor shapes and the `changed` bits passed through exactly as they are. I still need to check that each renamed class keeps the same constructor signature it had under its old name.

The local variable holding the list content is still called `dragHandler`. Renaming it is optional, but it would be tidier to follow later. The `listFocus` cast to `e0.r_2` and the empty-slot check around it stay the same. The `matches()` decoration test still runs only when the ratio test (`decorationCount * 2 > visibleCount`) hasn't already flagged the name, so its behaviour depends only on the renamed field holding the same pattern.

The module compiling is the first check. Beyond that, a test should pin down a few things. Recomposing the picker and the list through their restart scopes should call the right composable with the same arguments. The list should still get initial focus on the current channel, or on the first one when none is marked current. Names that are mostly decoration should still be classed the same way as before.